The study screen drifts out of sync in a few ways. After "全选" is tapped, or after select-all is reported from elsewhere, leaving and re-entering manage mode or refreshing shows "全选" again, yet the next tap acts as if everything were still selected. When the fragment's view is rebuilt, the banner never loads again, because it is treated as already shown. And a data response that arrives after the view has been torn down can touch views that no longer exist. The label, the selection behaviour and the banner should stay consistent across these transitions.

Right now isChooseAll drives what the select-all button does, and tvAll only displays the state. Several places reset the label to "全选" without resetting the flag: the tv_left manage-mode toggle and refreshData. The Event.StudyFragmentSelectState subscriber also changes only the label, from event.isSelectedAll. So the flag and the text can disagree. The fix is to set isChooseAll to false wherever the text goes back to "全选", and to set it to event.isSelectedAll in the subscriber. I'm keeping a separate flag rather than reading the state off tvAll's text, because comparing Chinese strings to get state is fragile.

The banner problem comes from ifNoSlide. slideShow only requests slides while the flag is false, and the flag turns true once a non-empty list has been shown. refreshData clears it, but onDestroyView doesn't. The field outlives the view, so a recreated view never requests the banner again. I'll clear it in onDestroyView next to the existing handler cleanup, and update the comment in slideShow to name both places that clear it.

For the late callback, onSuccess in the refreshData request goes on to use bound views. Once ButterKnife.unbind runs, those fields are probably null. I'll return early when tabTitle is null, using it as the check for whether the view is still bound. Cancelling the request by tag would also work, but the guard is local and covers any ordering. Tests should check that one tap after re-entering manage mode selects all, that the banner loads after the view is recreated, and that a response arriving after onDestroyView does nothing.